The search screens show toasts by passing a bare `0` as the duration to `ToastUtils.show`. Examples are the empty-keyword warning and the network-error message. A reader cannot tell what that number means without looking it up, and a later edit could easily swap it for another number that is wrong. The calls should name the standard Android short-duration constant, so the intent is clear at the call site. The toasts should behave exactly as they do now. The same cleanup applies to the other activities that use the same pattern.

In `HomeSearchActivity` every toast goes through `ToastUtils.show(message, 0)`. That covers two cases. One is the empty trimmed keyword in the editor-action handler and in `ToSearch`. The others are the "网络异常，请检查网络" branches, which run when `WorkUtils.isNetworkAvailable` returns false in the click handlers and the history-item callback. The literal `0` is probably passed through as a Toast duration. That matches `Toast.LENGTH_SHORT`, so I will use the framework constant and not invent a project-level one. I still need to confirm that `ToastUtils.show` forwards the int straight to `Toast.makeText` rather than treating it as something else, such as a gravity or a custom flag. If it did, the swap would change behaviour.

This file does not import `android.widget.Toast` yet, so I add that import next to the other widget imports. The logic stays exactly as it is. The same messages appear under the same conditions, and the `isFinishing()` guards and the `addHistory` call in `ToSearch` are unchanged. Only the second argument changes. I considered changing `ToastUtils` to a one-argument overload that defaults to short. That would touch a shared helper's API and leave existing callers inconsistent. Naming the constant at each call site is smaller and easier to review.

The same bare `0` appears in `SearchStarActivity`, `HomeStarListActivity`, `SearchGoodsActivity`, `AddChooseHundleTitleActivity` and `AddresslistActivity`, so I update them the same way. Where `Toast` is not already imported I add the import. `AddChooseHundleTitleActivity` and `AddresslistActivity` get no new import here, so they probably already import it. A compile will confirm that. There is no real behaviour to test. A build check plus a manual look at the empty-keyword and offline paths, to confirm the short toast still appears, is enough.